The activity base classes still draw their transition animations, theme styles and string IDs from the old `base` holder classes. The rest of the app now keeps these resource IDs in the `ui.level` holders. ActivityTheme, and the activities built on it, should take their IDs from one place so that lookups stay consistent and nothing depends on the old holders.

Today ActivityTheme imports `base.AnimRes`, `base.StringIds` and `base.StyleRes`. In applyBackAnimation it passes `AnimRes.noAnim` and `AnimRes.enterBack` to overridePendingTransition. When the theme is built, it applies `StyleRes.themeDark` or `StyleRes.themeLight` with force set to true. If hasExtraTheme() is true, it also applies `StyleRes.themeExtra`. The `ui.level` holders now carry the same kinds of values. AttrIds maps noAnim, enterBack, exitBack and exitForward to `R.anim` entries, and StyleIds maps themeDark, themeLight and themeExtra to `R.style` entries. So I'm switching the imports to `ui.level.AttrIds`, `ui.level.StringIds` and `ui.level.StyleIds` and renaming the references. The logic stays the same: the dark/light choice, the forced apply, and the extra-theme guard are all untouched.

The sibling activities have to move with this file. ActivityAbout and the two rewarded settings activities use `IdRes` and `AnimRes` in their finish() overrides and in their view and fragment lookups, and they should use ViewIds and AttrIds instead. I should grep for any remaining `base.` holder imports before dropping the old holders. A check should confirm that back navigation still plays the no_anim/close_enter pair. It should also confirm that dark mode and the extra theme still resolve to ThemeDark, ThemeLight and ThemeExtra.